EventPoster calls a method named `d` on HermesEventBus, and it is unclear what that method is. The fragment-change, toggle-flag and resolution events must be posted through the bus's normal posting call, like the rest of the app, so subscribers reliably receive them.

Each static method in EventPoster builds a new event (EventChangeFragment, ToggleEvent or AppEvents.ResolutionEvent) and passes it to `d` on `HermesEventBus.getDefault()`. The class comment also describes `d`. Elsewhere the app uses `getDefault()` with `init`, `register` and `post`. The player fragment and activity are moving from `a().d(...)` to `getDefault().post(...)`. The name `d` does not clearly match anything in the bus API the rest of the code relies on. So these events probably don't compile or don't reach subscribers in the same way the others do.

I'll switch all three calls to `post` and reword the comment to say `post`. I'm not reaching for a sticky or other variant, because these are one-shot notifications like MediaFileEvent and BackEvent. `postFlag` keeps its local `eventBus` variable. Any other remaining `a()`/`d` call sites in the project still need a look. A test should register a subscriber and check that it receives each event with the same index, flag, width and height that were passed in.